In the group travel list, a row that gets bound a second time, for example after tapping the collect (favorite) icon, shows extra placeholder avatars. The row should always show one avatar per member plus one per open place, however many times it is bound.

Today the bind code in TravelListAdapter works out remainingMin and remainingMax. It then appends one placeholder UserEntity per remaining seat straight onto item.userList, setting booleanavatar true for the first remainingMin of them and false for the rest. Finally it hands that same list to userAdapter.setList. The problem is that item.userList is the model's own list. Each rebind, such as the refresh after the collect tap, appends another full set of placeholders on top of the previous ones, so the avatar count keeps growing. The fix is to build the placeholders on a copy made with toMutableList() and pass that copy to setList, leaving item.userList holding only the real members. I prefer this to clearing or deduplicating placeholders on the model, because the model never needs them.

The edge cases stay as they are. A remainingMax of zero or below adds nothing, and a remainingMin of zero or below makes every placeholder false. FujinTravelListAdapter does the same thing and needs the same copy. A test should open both the group list and the nearby list, check that the row's avatar count equals members plus open places, tap siv_collect_sc, and check that the count has not changed.